View lookups across the room and chat screens name their ids through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, the standard Android form. Because of the mismatch, these classes do not line up with the rest of the resource references and probably fail to compile against the generated R class. PrivateChatFragment, the lian-micro dialogs, RoomChatFragment and the binding classes should all refer to view ids as `R.id.<name>`, with the same id names, so that the module builds and behaves as before.

In PrivateChatFragment, onFindViews resolves the title, close button, attention layout and image, and the wave views through `R.ViewIds.*`. It also passes `R.ViewIds.fl_room_msg_container` both to `messageFragment.setContainerId` and to the `BackStackRecord` transaction's `e(...)` call. onClick compares `v.getId()` against `R.ViewIds.attention_iv`. Elsewhere, ids are used as `R.string.*`, so the code expects the standard R nested classes. The view id class there should be `id`, and `ViewIds` is probably not a nested class that actually exists in the generated R.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name. I don't want an alias class or a constant mapping, because that adds indirection and can drift from the XML. The container id needs care: setContainerId and the transaction must keep naming the same `fl_room_msg_container`, or the message fragment will be attached to a different container than the one it believes it owns. The attention_iv check in onClick must keep matching the id that onFindViews looks up, so the follow request through `praiseByUid(account)` still fires.

The same rename has to happen in every file that uses `R.ViewIds`, not just this one. That includes LianMicroCloseDialog, LianMicroApplyDialog, LianMicroWaitDialog and RoomChatFragment. It also includes the binding classes, where both the `sViewsWithIds` table and the bind-time lookup chain refer to ids. I'll search the project for any remaining `R.ViewIds` so nothing is left half-converted. For verification, the module should compile. A basic fragment test should check that the views in onFindViews are non-null once inflated, and that the MessageFragment lands in fl_room_msg_container.